EqualsDiffCallback lives in the app's own presentation package, but IListItem and the shared adapter delegates already come from the common recyclerview module. Every adapter should import the callback from that shared module so list diffing sits in one place and other modules can reuse it.

This lesson preview file imports EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter, next to ListDifferAdapter from that same package. It also imports IListItem from com.alnetor.recyclerview. The callback compares IListItem values, so it belongs with IListItem in the shared recyclerview package. The fix in this file is to import it from com.alnetor.recyclerview.EqualsDiffCallback. ListDifferAdapter keeps its current import. I am not moving it now, and it probably needs its own look because it may still depend on app-level code.

The same import has to change in every other caller: the diff callback subclasses (roadmap, course details, onboarding, trials, language level, dev settings) and the fragments that build a ListDifferAdapter. I still need to check that the relocated class keeps the same open API, so that subclasses overriding its comparison methods still compile. I also need to check that every module using it depends on the recyclerview module. The best test is a full build with no reference left to the old package, plus a quick check that list updates still diff correctly.